Features and properties expose their identifier through an accessor named getName3(), which is unclear: nothing about the "3" tells a reader or extension author what it means, and code all over the project depends on it. This includes duplicate checks, map keys and merging in the multiphysics feature set. The identifier should be reached through a plain, self-explanatory name accessor so that feature code is readable and consistent. All current uses should move to it, and feature collection, duplicate detection and merging should behave exactly as they do today.

In MultiphysicsFeatureSet, every decision that involves a feature's identity goes through getName3(). The first collection method builds a set of model feature names. It then walks featureList and keeps two maps keyed by that name. noDuplicates holds features seen once, and duplicates holds lists of features that share a name and do not belong to the model's own features. Each list in duplicates is then folded into a single feature under the same name. That merged feature is a MultiSourcePair if the first entry is an AbstractFieldApplMode, and an anonymous CompositeApplFeature otherwise. The second method does the same over the sub-applications' named features, after filtering against suppressClasses by name, and always merges into a MultiSourcePair.

Nothing in this logic is broken. The problem is the accessor's name. It is unclear what getName3 is meant to convey, and it appears in ApplFeatureBase, BaseApplMode, FeatureInputRegistry, DesignItemProvider, AbstractEntryCollector and more. I want the identifier to be read through getName() everywhere, so the intent is obvious at each call site. In the same pass, the lifecycle hooks in ApplFeatureBase move from preUpdate/postUpdate to updateDefaults/updateValidValues, for the same reason of readability.

I could add getName() as a delegate and leave getName3 in place, but then two names for one concept survive and new code keeps picking the wrong one. A full rename across the project is cleaner. Inside this file it is purely mechanical: each getName3() call becomes getName() with the same argument and the same position in the expression. That covers the map lookups, puts and removes, the suppressClasses and modelFeatures membership tests, and the first constructor argument of the merged MultiSourcePair and CompositeApplFeature. The descr and short-name arguments stay as they are.

The main risk is an existing getName() somewhere in the hierarchy, for example on AbstractApplFeature or AbstractPhysicsProp, that returns something other than what getName3 returned. If one exists, the keys used for deduplication would quietly change. Features might then merge that were distinct before, or stay apart when they used to be combined. That still needs a look before I commit to the rename. I also need to check that subclasses overriding getName3 are renamed, so their overrides are not lost. Strings compared against these names are another concern: PhysicsFeature.getApplfeatureID(), the entries in suppressClasses, the "More than one feature with the name" messages, and the "/"-joined identifiers in FeatureInputRegistry and initFeatures. Those probably keep working only if the returned value is identical.

Beyond this file, every implementer and caller of the accessor has to move in one go, or the build breaks. That includes generic code such as DesignItemProvider.getIdentifier, which calls it on a type parameter. The interface or base class that declares the accessor must carry the new name. Callers of preUpdate/postUpdate need the same treatment, because those methods are final in ApplFeatureBase and forward to child features.

A test should pin down that deduplication is unchanged. Two sub-modes contributing a feature with the same name, not present among the model's own features, should yield one merged entry of the right type: MultiSourcePair for field modes and CompositeApplFeature otherwise. A name that is also a model feature should not be merged. Names listed in suppressClasses should be filtered out. The order of the resulting array should stay as today: features kept once in order of first appearance, followed by the merged entries, as the LinkedHashMap gives today. A check that duplicate feature names still raise the existing exception in BaseApplMode would also be worthwhile.